The collateral create-success screen no longer builds against the current shared utilities and the upgraded Koin library. The fragment still calls the old helpers for hiding the system UI, blocking the back button and fading text in, and it imports the shared view model delegate from a Koin package that is gone. The screen should compile again and behave as before: full-screen, back press blocked, the loading-complete title animated in, and retry on failure repeating the create request. Without this the module cannot build, and collateral creation cannot ship.

Right now `CollateralCreateSuccessFragment` calls `hideSystemUi(it)` inside `activity?.let`, then `disableBackButton()` and `txtTitle.startFadeIn()`, and it gets its view model through `org.koin.android.viewmodel.ext.android.sharedViewModel`. The utility package now has `hideSystemUIAndSetFullFragment` as an extension on the activity, `disableBackButtonClick` taking no arguments, and `startAnimation` on the view. The Koin upgrade moves `sharedViewModel` under `org.koin.androidx.viewmodel`. None of the old symbols resolve, so the fix is to point each call at its new counterpart. The sibling fragments for cash-in, cash-out and cancellation need the same treatment.

I switch to the extension form, `activity?.hideSystemUIAndSetFullFragment()`, because that is the shape the helper has now. The null-safe call still skips the work when the fragment is detached, just as the `let` did. The new back-button helper takes no argument, which matches how this fragment already called the old one. The order in `onViewCreated` stays the same: observers, then `bindViews`, then accessibility setup, then blocking back, and only then `requestCollateralCreate`. The existing comments depend on that order, because collection has to start before the request and `txtTitle` has to be bound before accessibility setup touches it.

In the `StateError` branch I pass the retry lambda and `RetryNavigationState.BackAction(true)` by position instead of by name. The parameter names of `retryFlow` probably no longer match `onRetry` and `retryNavigationState`, and positional arguments avoid depending on them. That only works if the signature still runs view model, failure, retry action, navigation state. I need to check that order, or the lambda and the state could end up in the wrong slots. Elsewhere the Lottie listeners now take a non-null `Animator`, because the newer animator interface changed that signature. This fragment has no such override in the code I am touching, but I should look over its other listeners. Those other files also rename `navigateSafely` to `safeNavigate` and move one analytics call from `screenView` to `screenEvent`.

A test should check four things. The create request fires exactly once, and only after the observer is collecting. A back press is ignored. A `StateError` retry calls `requestCollateralCreate` again and uses the back-action navigation state. On success, the title shows the loading-complete string and gets animated. Building the module is the first check, since this is mostly a compile fix.